On an XPL2 card, the MAC learning list cannot cope with an address learned on an interface that belongs to no port, for example the card's own index. Sorting the table by port goes wrong on such a row. The address should still be listed, with port "unknown", next to the addresses learned on real ports, and retrieval should finish normally.

PortComparator in XPL2MacAddrDataSource casts both rows to XPL2MacAddrSourceInfo and passes them straight to XPL2MacAddrColumnRenderer.comparePort. When a learned address is on an interface that maps to no port, getPortModel() returns null. comparePort probably dereferences the port model, so sorting fails and the table never fills in. I could make comparePort itself null-tolerant. I'd rather guard in the comparator, though, because the renderer's other callers may depend on its current contract. So if either port model is null, I order the rows by whether they have a port at all, using ComparisonUtil.compare on the two presence booleans. Two null-port rows then compare equal, and a null-port row sits on one consistent side of the known ports. I still need to confirm which side ComparisonUtil puts false on.

Rendering the null port as "unknown" probably already works, but I should check that. The test should use a stub node that learns one MAC on port 1 and one on the card's own index. It should refresh until the "Retrieved at" label appears, then check that there are two rows, that one port cell reads "unknown", and that not both do.